The conversation preview in MessageUtils decides between "[Photo]", "[Audio]" and plain text by comparing the message type against the bare numbers 2 and 3. That is hard to read and can drift from the type codes the chat screens use. The check should use the project's named message types, and the preview behaviour must not change.

Right now MessageUtils sets lastMsg on the conversation item from the message type. Type 2 shows "[Photo]", type 3 shows "[Audio]", and any other type shows the message text. The numbers are written inline. Only the comment tells you what they mean, and nothing ties them to the definitions the rest of the chat code uses. The conversation package already has MsgType with MSG_TYPE_IMAGE and MSG_TYPE_VOICE. Comparing against those makes the intent clear, and if a code is ever renumbered the preview follows it.

I'm keeping the if/else if chain and only swapping the literals. A switch or a lookup table would be more churn than this needs. Before relying on the swap, I still have to confirm that MSG_TYPE_IMAGE is 2 and MSG_TYPE_VOICE is 3. If either differs, the preview text changes. The same clean-up is happening in other utilities, such as the notification bundle key and the cache key, but those are separate files. A test should check that type 2 gives "[Photo]", type 3 gives "[Audio]", and some other type returns getMessage() unchanged.